The ShareActivity test that reads the saved path from the "myshare" preferences carries a redundant null check on the activity, plus its import and a stray blank line among the imports. The test should be trimmed so it asserts only the behaviour it is really about.

Right now the test writes the file path into the "myshare" preferences and builds ShareActivity with Robolectric's setup().get(). It then asserts the activity is not null before calling assertShowsAndShares(share, file, Color.BLUE). That null check proves nothing extra. If the activity were missing, assertShowsAndShares would fail anyway, probably with a null pointer, so the assertion only adds noise. Once it goes, the assertNotNull static import is unused and should go too. The duplicated blank line after the ImageView import can be collapsed at the same time.

Nothing about what the test pins down changes. It still has to show that ShareActivity picks up the path from the shared preferences, displays that picture with the expected blue content, and shares it. That matches the mirror editor, which now records the saved file only under "path" in "myshare" and no longer passes it as intent data. It is worth a quick look that ShareActivity indeed reads from there and does not depend on the intent's data.